On the media-number detail screen, a logged-out user who taps the follow button sends a follow or unfollow request that cannot succeed. The tap should take them to the login screen instead, matching the media-number list screen, so the follow action only runs for signed-in users.

Today the focus click listener in MediaNumberDetailFragment branches straight on isFocused and fires the follow or unfollow action. It never checks whether anyone is signed in, so a logged-out tap sends a request with no user behind it. The comment there notes that the label and count only change when focusStatus answers. So a failed request probably just leaves the button as it was, and the user is never told why.

The fix is a guard at the top of onClick. I ask IService.getService(IUserData.class).isLogined(), and if it is false I call Router.launchLoginActivity with the view's context and return before the isFocused branch. This matches what MediaNumberFragment reportedly does, so the two screens agree. It also means importing Router, IService and IUserData.

I am not adding a resume-after-login step; the user taps again once signed in. A test should pin down two things. First, a logged-out tap launches login and sends no focus request. Second, a logged-in tap behaves exactly as it does now.